Two bugs in the person data object. First, evict() only drops the object from the cache when it is not persistent, which is backwards: persistent objects, the ones actually cached, are never evicted. Second, if modifying the object fails inside a transaction opened by the method itself, that transaction is never released, so resources leak.

Right now evict() calls removeFromCache on originalData_get() only when isPersistent() is false. Eviction only makes sense for objects that have been stored and cached, so the condition is inverted: the intended case does nothing, and removal runs on objects that probably aren't in the cache at all. I'm dropping the negation and leaving the static evict(PersonDataStruct[]) overload alone.

In the save path, when needToCommit is true, modifyDO runs and then commit() and release() are called one after the other. If modifyDO or commit throws, release() is skipped. The exception goes to the DataObjectException handler and dbtlocal is left holding its connection. I'll wrap the modify and commit in try, and call release() in finally, guarded by needToCommit so a transaction passed in by the caller is still not released here. A test should check that release() is called when modifyDO throws, and that evicting a persistent object really removes it from the cache.